Several tab-switching fragments keep the currently visible child in a field called ofragment. The name is cryptic and reads like "old fragment", yet it holds the child that is showing now. The field should have a name that says this plainly, so readers of the hide/show logic in DreamFragment and its sibling fragments don't misread it.

In DreamFragment, ofragment is set to fragment right after the initial show and commit. It is set again after each switch in the checked-change listener. That listener hides ofragment when it differs from the newly selected fragment and then calls commitAllowingStateLoss. So at every point the field holds the child that is currently shown, not a previous one. The "o" prefix gives no hint of this, and the existing comment has to spell it out. I'll rename it to shownFragment, which states its meaning directly. I'm not switching to a "previous" or "old" style name, because that would describe the field only in the brief window inside the listener.

This is purely a rename. The comparison, the hide call, the commitAllowingStateLoss call and the reassignment all keep their behaviour. I also need to update the comment that names the field. The same pattern exists in GupPlanFragment, GrowupCoinFragment and GrowUpFragment, so I'll rename the field in those too, comments included, to keep them consistent. There is no behaviour to test. A build that compiles is enough, and a quick tab switch should still show one child at a time.